The trip pool date picker shows the wrong hour after switching back to today. If the hour wheel already lists only today's remaining slots, it jumps to an unrelated hour. Tapping the three time-type checkboxes is also wrong: the label shows the last confirmed time, not what the wheels currently show. The preview should always match the day and hour being picked, and going back to today should keep the chosen hour whenever that hour is still available.

When the day wheel moves to index 0, the listener takes hour.getCurrentItem() and looks that index up in allTimes. It then swaps in startTimes and tries to find the same item there. That lookup is only correct while the hour wheel is actually backed by allTimes. If it already holds startTimes, for example after moving between today's entries or re-entering today, the index points at a different slot. The fix is to read the item from hour.getAdapter(), whatever list it currently holds. The existing fallback to the first slot when the item is missing from startTimes still covers hours that have already passed. The cbOne, cbTwo and cbThree click handlers write mTimeD and mTimeH, which appear to be the committed values, into autoTestValue. The wheels track their in-progress choice in tempTimeD and tempTimeH, so the handlers should use those.

I also want to drop the setTimeType(cbOne, cbTwo, cbThree) call in the day-change branch. The visibility and padding handling that follows it already reacts to the checkbox state. setTimeType probably pushes the choice along too early or duplicates that work, which I still need to confirm. The sibling TripPoolDateD has the same allTimes lookup and needs the same adapter-based read. A test should pick today, then another day, then today again, and check that the hour is preserved. It should switch to today twice in a row. It should check that tapping each checkbox after scrolling shows the temp values, while the past-time toast on cbTwo still fires.